Resource cleanup in this task and many other classes still goes through the older IoUtils quiet-close helper, while the project is standardising on a single shared helper. All call sites should use that one helper so cleanup behaves the same everywhere and the older dependency can be dropped.

In GetResNewEditionTask the query cursor is released in a finally block, which the comment notes runs on every path, including early returns and exceptions. That call goes through IoUtils.closeSilently, and so do the cursors, streams, readers and writers in many other classes. The target helper is VivoIoUtils.closeSilently in the same utils package. Here the fix is a plain switch of the import and the one call. I am not wrapping or aliasing the old class, since that would keep two entry points alive. Whether IoUtils can then be deleted still needs a check across the rest of the project.

The new helper has to match the old one's behaviour for this finally block to stay correct. It must accept a null cursor, since the query may fail before one is assigned. It must swallow close errors so they never hide the original exception. It also has to take Cursor as well as the stream and reader types other callers pass, so I should confirm its parameter type. In one parser, LogUtils.error becomes ThemeLog.error, so ThemeLog needs that method, which I still have to check.

A test should pin down that the cursor is closed after a normal run, after an early return and after an exception, and that a null cursor causes no error.